Several segmentation helpers misbehave. Callers who edit the image from a second call to getFlatImage corrupt the cached flattened image. Top-down RPE checking re-searches every column instead of only the ones that jump. A reused graph buffer keeps the old frame when no previous curve is given. An end point at the image width reads past the last column. drawCurve ignores the curve it is given and draws the RPE curve. Each of these should do what its caller expects, so that repeated and reused calls give the same results as fresh ones.

getFlatImage already returns a copy on the path that computes the image, but the cached early return hands back flatImage itself. Whoever draws on that result changes the cache, and later calls see those marks. The fix is for the cached path to return CFilters.copyImage(flatImage) as well. Both paths then give callers an image they own. The cache still ignores returnFiltered, and the comment should say so.

The RPE validity pass walks from the last column leftward. It flags a column when the absolute change from the previous point exceeds referenceLayer * 5. Bottom-up that is 5 rows. Top-down the product is -5, which any absolute difference exceeds, so every column falls into the re-search branch. Since the comparison already uses Math.abs, the threshold should be a plain 5 rows whatever the direction. I considered using the magnitude of referenceLayer times 5, but that only gives the same number in a less clear way. The intent is a row count, not a signed offset.

For the surface segment, a new CWeightedGraph is built from filterImage when no buffer is given. When a buffer is given it is used as it stands, and reinit is only called inside the previous != null branch. So a buffer passed with previous null still holds whatever frame it last saw. I'll move reinit into the buffer branch, so that a reused graph is always rebuilt from filterImage. Adding reference points remains the only thing tied to previous. This depends on reinit fully refreshing the graph, including every vertex's luminance before any edge weight reads it. That part of CWeightedGraph needs a look alongside this.

The end-point bound check uses endX <= filterImage.getWidth(). When endX equals the width, it then indexes getCurveY()[endX], one past the last column. The check should be strict, so that an endX at or past the width leaves end null and the path runs to the right edge, just as a negative startX leaves start null. In addReferencePoints, placing the point at x + 1 with y taken from column x looked like an off-by-one. But graph column x + 1 holds image column x, so it is correct. Only the comment there is wrong and needs rewriting.

drawCurve takes a PolynomialRegression curve but predicts from rpeCurve. Any caller that draws a different layer's curve silently gets the RPE line. It should predict from its argument. The row bounds check stays as it is. Callers that pass rpeCurve itself see no difference.

Tests should pin each behaviour. Call getFlatImage twice, paint on the first result, and check that the second result and a third call are unchanged. Run a top-down validity pass on a smooth curve and check that points within 5 rows are left alone. Build a segment from a buffer graph made from a different frame with previous null, and check that it matches a fresh graph's result. The companion graph test about a reused graph finding its new frame's path covers the graph side. Request an end at exactly the image width and check for no exception. Call drawCurve with a curve distinct from rpeCurve and check that the white pixels follow that curve.